The mob dialog's form binding exposes the name field as `firstEdit`. That is a positional name which says nothing about what the field holds. The other fields keep names like `secondEdit`, so it is easy to pick the wrong one. The name field's identifier should state what it is, so code that focuses it or moves its cursor reads clearly.

Today `BaseFormBinding` declares `firstEdit`, and `FormBinding` passes `bindings[4]` into that slot. `FormBinding` also tags the field, sets its text from the model and attaches the `firstListener` watcher to it. In `MobDialogFragment`, `onCreateDialog` calls `firstEdit.requestFocus()`. When a name is prefilled, the fragment calls `formState.setFirstText(name)` and then places the cursor at the end of `firstEdit`'s text. Nothing is broken; the field is simply named for its position, not its role.

I'm renaming the field to `nameEdit` in the base class: the field, the constructor parameter and the assignment. I'll update every use in `FormBinding` and the three uses in the fragment, and fix the comment about argument order. I'm leaving `firstListener`, `setFirstText` and `secondEdit` through `fourthEdit` alone to keep the scope tight. The remaining `firstEdit` references still need a search across the project. A test should check that the dialog still focuses the name field and that a prefilled name leaves the cursor after its last character.